Only the first push of the MCM authentication file to the SSO service waits for the service to connect. Later pushes reuse a stale flag and may try to write before the bind completes, and the binding is never released. Every push should wait for connection and clean up afterward.

Right now mStop starts true, and nothing ever resets it. So the first push blocks on mWaitingObject until onServiceConnected flips it, and every later call sees it already false. That lets the write proceed without waiting for the fresh bind, and mService may be stale or not yet delivered by the asynchronous main-thread callback. On top of that, bindService is called on every push, but the connection is never unbound, so bindings pile up on mServiceConnection. The fix is to set mStop to true right before each bindService, which restores the wait on every push. After the write attempt finishes, whether it succeeded or hit the caught exception, I unbind mServiceConnection, guarding for null.

I am not going to add a new flag or construct a new connection per call, because the existing wait mechanism already works once it is re-armed. Unbinding sits inside the ret branch, so it only runs when binding succeeded. It also needs a check: onServiceDisconnected probably should not be relied on to reset state. A test should run two consecutive pushes and confirm that each one waits for onServiceConnected and is followed by exactly one unbind.